Opening a home menu entry that needs the diet portrait decides whether to redirect to the portrait page by checking fields like urlTag/urlPath/urlName. Those fields do not describe the user's disease, allergen and taboo settings. Users with incomplete settings should land on the 膳食画像 page first. After the notice dialog, the same filter-code handling should be used.

In Home4MenuFragment, the collector for getCurDiseaseAllergensTaboo() checks urlTag, urlPath and urlName to decide whether to fall back to urlMap[""]. Those look like URL metadata, not the user's settings, so the redirect fires or is skipped for the wrong reasons. The other call sites (FilterItemCodeShowPopObserver, MenuImageCheck, ResultRouteLambda) are being moved onto DiseaseAllergensTabooBean and its disease, allergens and taboo fields. I'll use the same three isEmpty checks here so every entry point behaves alike. The fallback target stays urlMap[""]. That differs from the "膳食画像" key used elsewhere, and I probably need to check it separately.

The notice dialog callback currently calls judgeFlowGoNotice. I'll route it through FilterItemCodeShowPopAction(dialogViewModel, dialogViewModel, childFragmentManager)(it) so this path goes through that shared action. A test should confirm that any one empty list redirects and that all three non-empty go to url.